The JS bridge base class that answers jsb:// calls from SDK web pages still relies on an older core layer (its logger, executor, text helpers, browser manager, icon session, guest login, report and user managers) instead of the SDK shell's own services. Several calls also do the wrong thing. showErrorPage hides or shows the floating icon instead of the page's error view. jumpFloatWindowTab does not open the URL inside the float menu. Back, forward and reload touch the WebView off the UI thread. Every bridge call should behave correctly through the shell's services.

Right now BaseJsBridgeProxy dispatches each bridge method by reflection. invoke hands dispatch to BackgroundExecutor, so handlers start on a worker thread. Everything they touch comes from the old core. StringUtils does the empty checks, Logger2 logs, and BrowserManager closes or looks up browsers. GuestLoginStore handles visitor login and real-name registration, and ShellManager supplies the channel, context, SDK version, screen direction and installed-platform checks. Reporting goes through ReportUtil and ReportType, and the logout result goes to UserManager. The shell already has counterparts for all of these. I want this class to depend only on those: YSDKSystem, YSDKWebBrowserManager, YSDKThreadManager, YSDKTextUtils, Logger, AntiAddictionApi, IconManager, StatHelper and UserApi.

Most of the work is a one-to-one swap. closeWebView and closeWebViewFromJavascriptInterface become YSDKWebBrowserManager.closeForOut(windowType). getChannel, getYSDKVersion, isMyAPPInstalled and getGameScreenDir read from YSDKSystem; the screen direction is now read as getGameScreenDir().val(). The toast uses the application context. Handlers that must be on the main thread (setClipboard, showToast, showErrorPage, userLogout) currently go through BackgroundExecutor.post. Going by the main-looper checks around them, that call was probably meant to reach the UI thread. I will make that explicit with YSDKSystem.runOnUIThread. The logout report becomes StatHelper.reportEventData with StatConstants.EventType.Click and otherwise keeps the same arguments. For getYYBLiteVersion I will ask YSDKSystem for the installed app store's version under ePlatform.MyApp. I still need to check what that returns when the store is missing; the page should get an empty string, not null.

The real bugs are in three handlers. setErrorPageVisible reads the flag and calls IconSession.setVisible. That toggles the floating icon, which has nothing to do with the page's error view. It should look up the browser for this proxy's windowType and call showErrorPage(true or false) on it. If no browser is registered for that type, it should simply return. jumpFloatWindowTab searches the icon session's tab list and otherwise launches a separate float window. What a page wants is the URL opened in the float menu's own browser, so I will route it to IconManager.loadUrlInH5. That browser is built on the UI thread, so the call is posted there. I still need to see whether loadUrlInH5 tolerates a null url when the query parameter is missing.

The page-control handler calls goBack, goForward or reload on the WebView directly. Because invoke runs handlers on a worker, that call lands off the UI thread, which WebView does not allow. I will copy the parsed type into a final local and run the navigation inside runOnUIThread. The null check on webView moves inside the runnable. One side effect: the empty response is now sent before the navigation actually happens. Pages only wait on the callback, not on the result, so that is acceptable.

I considered keeping a thin adapter that maps the old core calls onto shell services. I rejected it. It would leave two sets of names in play, and it would not fix the icon-versus-error-page mix-up, which is a semantic error and not a wiring one. Calling the shell APIs directly is clearer and lets the old imports go entirely. The empty checks, the callback-string building and the -2/-3 error responses in invokeMethod stay as they are apart from the helper names.

Tests should drive the bridge as a page does. Open a real SDK browser window (the immersive vplayer window is convenient), send jsb:// urls through the WebView client's shouldOverrideUrlLoading, and parse the javascript: answer. They should check that getChannel and getYSDKVersion return the shell's values and that setClipboard fills the system clipboard. showErrorPage with flag 1 and then 0 should change that browser's error view while the floating icon is left alone. hideH5CloseBtn and closeWebView should act on the right window type. A page-control call coming from the worker should navigate without a thread error.